In the pez import code, the flag that records a skipped oversized chart file is named `hasPec`. That name suggests "a .pec chart exists", but it actually means "a json or pec chart was dropped for exceeding the size cap". The misleading name invites misuse when someone later adds pec-related logic. Rename it so the name says what it means, with no change in behaviour.

While scanning entries, the importer reads every text-extension file. Json and pec files get the MAX_JSON cap and other text files get MAX_TEXT. When a json or pec file is null or over its limit, it sets `hasPec = true`. Later, if no chart JSON or pec can be imported, that flag decides which error message is thrown: the "谱面 JSON 太大" message with the MB figure, or the "没有找到谱面 JSON" message. The comment above the declaration already says the flag is "set when a chart file (json / pec) was skipped for being too large". The name contradicts that. Right next to it, the code also uses `pecName` and `pecRaw` for real pec presence, so `hasPec` reads like one of those. I'm renaming it to `chartTooLarge`, which matches the comment and the message it drives.

This is a pure rename. I update the declaration, the assignment in the else-branch, the inline comment that mentions it ("a 70 MB json sets …"), and the condition in the exception text. The variable is local, so nothing outside this function refers to it. Behaviour is identical, so existing tests should pass unchanged. If a test exists, it should check two things: an oversized json entry still produces the "too large" message, and an archive with no chart still produces the "not found" message.